NativeAdPlacement is imported from different packages in different parts of the app, and the placement abstraction is generic in some callers and not in others. Because of this, the AdMob mediation adapter, the ad filters and the ratings code do not agree on a single placement type. I want one shared definition of native ad placements that all of these use, so the adapter builds and behaves exactly as it does now: it picks the view by banner type and reuses cached banners by placement id.

At present, AdMobMediationAdapter imports NativeAdPlacement from the old placements package. It casts the incoming AdPlacement to that type and reads public fields named bannerType and placementId. createView compares bannerType against BannerType.NATIVE_AD_BANNER_STYLE to decide which view to build. showAd does the same check, then walks a map of cached banners and takes the first entry whose key's placementId equals the current one. It matches on the id, not on the placement object. The consolidated enum now lives in ads.placement and stores those values as placementResId and bannerStyle. So the import and every field read in this class have to move to the new names, or the class will not compile.

The new AdPlacement interface also offers getId() and getBannerType(), which would let me drop the casts. I keep the casts and read the enum fields directly so that behaviour stays exactly the same, including the ClassCastException when a non-native placement reaches this native-only adapter. That interface switch can be a separate change. I must keep the first-match-by-id lookup unchanged. The filter code still writes .bannerType on NativeAdPlacement, which probably resolves through the new getter, but it needs a look, as do the other callers of the old packages. A test should check two things: a NATIVE_AD_BANNER_STYLE placement gets the native banner view, and showAd reuses the cached banner whose key has the same placementResId.